The money-bill test reopens the last saved bill by its number and checks its screen. It never checks that the last stored row is the bill it just settled for 康源食品有限公司, so a stray row could make it pass or fail for the wrong reason. It should confirm the row's client first.

Right now the test settles a bill for 康源食品有限公司 against JH20261202-0001 with 2400 and waits for the "已暂存" toast. It then takes the last row of server.rows("moneybills"), reads billNumber and reopens that bill. The only checks are on the reopened screen. If the last row came from something else, the test would fail later with a confusing message, or it could reopen the wrong bill. It never checks the stored record directly.

I'll keep the last row itself as a CompanyServer.Row instead of pulling out just the number. Then I'll assert that its clientName column equals 康源食品有限公司 before the search click, and pass row.col("billNumber") to open. A bad save then fails at the stored data, not on the UI. The later StandIn checks stay the same. This assumes the row really has a clientName column, which I still need to confirm with the server stub.